The self-tug detail screen misbehaves in several ways. If the server refuses a new tug, for example because the ship is already one of this prediction's self tugs, the screen still closes and the user sees nothing, as if the tug had been saved. The "cannot be 0" checks on MMSI, names, dimensions and tonnage never block a submit. Looking up a second MMSI piles its certificates on top of the first ship's. A lookup that gets an error status leaves the old ship's details in the form. The screen should report refusals, enforce the checks, and show only the ship that was looked up.

The submit handler calls onCheckZero() and throws away its boolean result, so the confirm dialog opens even after a toast says a field is zero. onCheckZero() has its own problem. Every check is written as getText().equals("0"). On an EditText that returns an Editable, and comparing it with a String is false even when the text is exactly "0". So the method probably returns true every time. Both parts need fixing: compare getText().toString(), and leave the click handler early when onCheckZero() returns false. Fixing only one still leaves zeros getting through.

The worst problem is in the addTugBoat callback. onResponse calls finish() for any HTTP response, including error statuses and a successful body that carries a business error. Only onFailure shows a toast. So a refusal such as "该船舶已是本预报的自带拖船。" is never shown, the screen closes, and the user thinks the tug was added. I want finish() only when the response is successful, the body is non-null, and there is no error or its message is empty. If the body has an error, I show the server's message. Otherwise I show a generic "添加拖船失败". That way the entries stay on screen so the user can fix them. I check the body's error and not just isSuccessful(), because the server reports refusals inside a 2xx body. The SubmitPredictionCallback already follows that idea.

Two bugs come from list state. First, in the MMSI lookup's setData path, when jobList is non-empty the code calls uploadImgList.addAll(jobList) without clearing. Only the empty or null branch clears the list. So a second lookup appends its certificates to the first ship's, and those stale images would be submitted. Clearing before the addAll makes the looked-up ship's certificates replace the earlier ones, which matches what the empty branch already does. Second, inside the confirm dialog the code clears subImageList before building the upload, but not imageKey. If a submit is refused and the user confirms again, the keys probably accumulate, so I clear imageKey alongside subImageList. This mattered before only when a transport failure kept the screen open; it becomes a common path now that refusals no longer close the screen.

The lookup callback only fills the form on its success branch. If the lookup returns an error status, nothing happens and the previous ship's data stays on screen under a new MMSI. Calling setData(null, 1) in that case treats it the same as a failed lookup and clears the form. That avoids adding a separate clearing routine.

Edge cases to watch. The refusal branch could receive an error object with an empty message on a non-2xx response, which would toast an empty string; it still needs a look. The first MMSI lookup must still show its certificates, which is why the clear happens before the addAll and not after. Images whose paths start with "http" are still treated as downloaded in the upload loop, and the clearing must not disturb that. PortApplyActivity has the same append-on-lookup and ignored-error-lookup patterns, so it gets the matching treatment.

A test should do two things. First, type one MMSI, then another, and assert the image adapter holds just the second ship's certificates, not the sum. Second, submit a ship already listed for the prediction and assert the server's toast text appears, the activity is not finishing, and the server's tugBoats array keeps its original size.